The countdown view model still gets its preference store from the old `h` package, through `AppHolder`'s `sharedPreferencesManager` accessor. Preferences now live in one store under the `preference` package, reached through `AppHolder`. This class should use that same store so the countdown reads and writes the same preferences as the rest of the app and keeps compiling.

`LiveDataCountDownVM` imports `PreferenceStore` from `com.prirorix.imoviemaker.h`. It fills its `prefs` field from `AppHolder.getInstance().sharedPreferencesManager`. `AppHolder` now holds a single `PreferenceStore` from `com.prirorix.imoviemaker.preference`, and I see no `sharedPreferencesManager` on it. So this file needs the new import and a getter that `AppHolder` really offers. Other callers, such as `GaInstallTracker`, are moving to `getPreferenceStore()`. `AppHolder` also has `getPrefs`, `getSettings` and other aliases that all return the same object. I'll use the canonical `preferenceStore` property from Kotlin and not one of the aliases, so new code follows one name.

`AppHolder.getInstance()` is null until `init` runs in `VideoApplication.onCreate`. The property initializer therefore still depends on the view model being created after start-up, as before. The countdown logic and the LiveData fields stay as they are. I should probably search for any other remaining users of the `h` package's `PreferenceStore`. A test can check that `prefs` is the same instance that `AppHolder.getInstance().getPreferenceStore()` returns.